Across the codebase, response and request entities import Moshi's field-naming annotation under the alias SerializedName2. This is confusing. It reads like a Gson annotation with a stray suffix, it hides which library really maps the fields, and it makes usages hard to search for. The entities should use the annotation under its real name. The JSON key each field maps to must not change at all.

Right now, files like OrderOnlinePaymentResponse import com.squareup.moshi.Json and rename it to SerializedName2. Every constructor property then carries @SerializedName2(name = ...). The mapping itself is correct, because the alias still resolves to Moshi's Json. But the name suggests Gson's SerializedName, and the "2" has no clear meaning. Anyone reading or grepping for Json usages misses these files. The same aliased import shows up in many entity files across modules (payments, favorites, services, cart, pdp, address and others), so I'm fixing it everywhere rather than in one file.

The fix is purely mechanical. I drop the alias, import Json directly, and swap each annotation's name. I keep every name argument exactly as it is, including the constant references such as VALUES_KEY and PAYMENT_METHODS_KEY in this class. Keeping them matters because the companion comment says the wire names must match exactly. Nullability, default values, @Keep and Parcelable code all stay as they are. I should also check that no file already has another Json symbol in scope that would clash once the alias is gone.

Behaviour doesn't change, so existing serialization tests should still pass. A useful round-trip check is one that parses a sample payload into OrderOnlinePaymentResponse and confirms each field is filled from its key.